Code across the payments-authorisation flow refers to a payment's traffic-light outcome under different names: severity, colour, status and statusColour. It also uses inconsistent names for the id, amount and status text. These should all read from one consistent PaymentDetails field set, so that the presenters, the interactor and the view holder agree on how a payment is classified.

In this presenter, the summary loop sorts results into green and red lists by checking `details.severity` against `PaymentDetails.Severity.GREEN`. Each locked PaymentItem then switches on `details.severity` to attach the AMBER warnings. Elsewhere the same concept is called `colour`, `status` or `statusColour`. The id, amount, status text and pending flags also go by different names. PaymentDetails is being unified on `assessmentStatus` of type `PaymentDetails.AssessmentStatus`. So the old Severity field and enum probably go away, and this file stops compiling unless it follows.

I'm renaming rather than adding a mapping shim, because a shim would keep the duplicate names alive. The rename is mechanical: GREEN, AMBER and RED keep their meaning. Anything that isn't GREEN still goes to the red list, and the single-result expansion is unaffected. The interactor, the view holder, AuthorisePaymentsPresenter and any remaining callers need the same treatment. A test should check that GREEN, AMBER and RED payments are split correctly and that AMBER items get the warnings.